The static helper getAdObject in AdUtils, which returns the first non-null SDK ad object or else the first AdInfoBean, needs a distinct name. The current name is easy to confuse with other ad-object lookups. Call sites should say clearly which lookup they use, with no change in behaviour.

AdUtils.getAdObject takes an AdModuleInfoBean and returns null if that bean is null. Otherwise it returns the first non-null SDK ad object, or the first AdInfoBean itself as a fallback. The name reads like the one obvious way to get an ad object, which is probably why it gets confused with a similar lookup elsewhere. I rename it to getAdObject2 and leave its body exactly as it is. I prefer this to adding an overload or a wrapper, because both would keep the ambiguous name around. The javadoc on getFirstAdWrapper compares itself to this method by name, so it has to follow the rename.

Every caller in other files has to move to the new name in the same change, or the build breaks. I still need to check any reflective or string-based references, which the compiler will not catch. Behaviour must not change. A test should check that a null module bean returns null and that the first non-null SDK ad object is preferred over the AdInfoBean fallback. It should also check that getFirstAdWrapper still returns the first wrapper even when its ad object is null.